The SpotifySong constructor that builds a song from a Spotify track JSON object takes that object under the one-letter name `s`. This makes the code harder to read. It should name the parameter for what it holds, with no change in behaviour.

The constructor SpotifySong(String isrc, JSONObject s) delegates to the main constructor. It passes the track's "uri", the parsed "duration_ms", and null. It then tries to read the "images" array from the "album" object into artwork, and ignores a JSONException because album images are optional. The name `s` says nothing about what the object is. A reader has to infer from the keys that it is a Spotify track object. Renaming it to `track` makes every lookup read naturally.

This is a pure rename of a local parameter, so callers pass arguments by position and need no change. The doc comment above doesn't name the parameter, so it stays as is. Behaviour must stay exactly the same. A missing uri or duration_ms still throws JSONException, a non-numeric duration still throws NumberFormatException, and a missing album or images still leaves artwork unset. Any existing tests covering these cases should keep passing unchanged. No new test is needed beyond that.